After a scheduled task runs, its row in the tasks zone does not show the result the run stored. Switching the task off or editing it can drop that result from the row. The list should follow the stored task, showing each run's result and keeping it across a toggle.

ScheduledTaskViewModel reads the tasks once in init through refresh() and then only when asked. ScheduledTaskRunner writes lastResult and conversationId to the scheduled_tasks table outside the view model, so tasksFlow keeps the old copy. The row then shows no result. If a later switch or edit is built from that stale copy, it probably writes the run's fields back over with old values. Calling refresh() from more places would miss writes made outside the view model. I will instead collect Room's invalidationTracker.createFlow("scheduled_tasks") in viewModelScope and call reload() on each emission. That also covers the first load, because the flow emits once at the start. I get the RoomDatabase from taskDao.database, which I still need to check is exposed.

TasksZoneTest should pin this down. After "Run now", the test waits for "good morning to you" to appear in the screen's texts. It then invokes OnClick on the node that has a ToggleableState and waits until stored().enabled is false. Finally it asserts that lastResult is still that text and that conversationId has not changed.